When a deactivated account tries to sign in with the wrong password, the user doesn't get the app's usual "wrong password" message. The reactivation path should report a bad password the same way a normal sign-in does. The account should stay deactivated, so a later sign-in with the right password still reactivates it.

In the reactivation path, AuthImpl turns every failure, whether an HTTP 500, another HTTP code or a non-HTTP exception, into an IllegalStateException. The message is built as Throwable("ERROR_WRONG_PASSWORD").toString(). That produces the string "java.lang.Throwable: ERROR_WRONG_PASSWORD" instead of the bare code. The caller probably maps error codes to strings such as msg_error_firebaseauth_wrongpassword by exact match, so the prefixed text falls through and the user sees a generic or raw message. The fix is to pass "ERROR_WRONG_PASSWORD" directly in all three branches. The other option would be to make the caller strip or search for the prefix, but that spreads the quirk to every consumer.

The existing Job 7 test in AccountJobsTest should cover this. First it signs in with a wrong password. It then asserts that the latest toast equals the msg_error_firebaseauth_wrongpassword string, and that the backend's deactivated endpoint still answers 200 for that email, so the failed attempt did not reactivate the account. After that it retries with the correct password, and the existing success assertions still apply.